The change-password dialog shows the wrong title: it says "email" instead of "change password". Worse, a password hint typed in is saved even when the two password fields don't match and the password is rejected. A hint should only be kept alongside a password that was actually saved.

Right now the positive-button handler checks whether the new password and its confirmation are identical. If they are, it saves password_new, shows the "pass_saved" alert and dismisses answerDialog. If not, it shows "pass_not_identical". The hint check sits after that if/else, though. So whenever password_hint is non-empty, the hint is written to preferences whatever the outcome of the comparison. After a failed attempt, a stored hint can describe a password that was never set. The fix is to move the hint write into the success branch, so it only runs after the password is stored. I'm keeping the existing non-empty guard, which means an empty hint still leaves any earlier hint untouched. Clearing the old hint would be a separate decision.

In onCreateDialog the builder already calls setTitle(R.string.change_pass). The later answerDialog.setTitle(R.string.email) overrides it, which looks like a copy-paste slip, so I'll set change_pass there too. Tests should pin down three cases: mismatched passwords with a hint leave the stored hint unchanged, matching passwords with a hint store it, and the dialog title reads change_pass.